The visualizer capture object has a race between registering a callback and handling an incoming sample. A sample can see zero callbacks and release the visualizer while another thread is adding a callback, which leaves a registered listener that never receives data. The register-or-release decision needs to be consistent across threads.

Right now addCallback calls startCapture and then adds the callback to callbacks if it is not already there. Separately, SampleHandler.accept checks whether callbacks.size is 0 and, if so, calls releaseVisualizer and returns. These two paths probably run on different threads, since samples arrive from the visualizer's capture thread. Nothing orders them. A sample can see an empty list and release the visualizer just after startCapture returned true and just before the callback is added. The new callback then sits in the list with no capture running. I make both sections synchronize on the VisualizerCapture object, so the start-and-add step and the check-and-release step cannot interleave.

I limit the lock to the empty check and the release. The forEach that hands out samples stays outside it, so the lock is held only briefly and is not held while callbacks run. The forEach can still race with removal, depending on the type of the callbacks collection, and that still needs a look. removeCallback is probably left as it is, because release is deferred to the next sample. A test should add a callback while samples are arriving with an empty list, then check that capture ends up running and the callback is stored.